Debug and warning logging in the settings and token code is cluttered. Each call site fetches a logger instance, builds an empty argument array and calls getClass() on the instance, all before calling a static method. This noise hides the real logic. Logging should be a direct one-line call with unchanged behaviour.

In SettingsPageUpdater.accept, after saving the server's settings page, the code reads LogHolder.logger into a local, then builds the list of checkbox id/value pairs and allocates an empty Object array. It then calls logger.getClass() and finally the static Logger.debug(emptyArray). The instance is only used for getClass(), which acts as a null check. The call itself is static, so the local and the LogHolder import add nothing but clutter. The same pattern repeats in SettingsSyncCallback, SettingsLoadHandler, TokenResultConsumer, TokenSaveConsumer and SsoTokenRepository. In those files it appears with Logger.w and Logger.log as well as debug.

I'll replace each occurrence with a direct static call, Logger.debug() or Logger.w() with no arguments, and drop the qb.LogHolder imports. This probably relies on those methods taking varargs, which I still need to confirm in J5.Logger. Dropping getClass() removes the implicit null check on LogHolder.logger, which is fine if nothing depends on that. The arrayList.toString() and list.toString() calls stay as they are. Behaviour should be unchanged, so a test should check that the settings page is still saved and the tokens are still stored.